Two spots in StartApp run past the project's line-length limit. One is the condition that decides where a synthetic back key goes. The other is a comment about views that read the finger themselves. Both should be wrapped to fit so formatting checks pass and the code reads cleanly, with no change in behaviour.

The back-key helper sends a KEYCODE_BACK down and up. If the top window is neither the activity's decor view nor the dialog's decor view, the event goes to that top view. Otherwise it goes to the dialog when there is one. That whole condition sits on one line that is too long. Further down, in the touch-routing code, there is a two-line comment about a banner's pager taking the finger, and its first line also runs over the limit. My plan is to break the condition before the && so each operand starts its own line, with the continuation indented two levels deeper. For the comment, I'll move "finger" down so both lines fit.

This is formatting only. Operators, grouping and the dispatch order all stay exactly as they are, and the comment keeps the same words. Existing tests of the back key and touch routing should pass unchanged. No new test is needed, though I should check that no other lines in the file still exceed the limit.